The episode screen code, and similar code across the app and its tests, is littered with redundant casts, mostly wrapping findViewById results in (View) when that is already the return type. This is noise that trips lint and IDE warnings and makes real casts harder to spot. Remove the redundant casts without changing behaviour.

In the episode activity, buttonsView is looked up in two places and artistLine in one, each written as (View) findViewById(...). findViewById already returns View, so the cast does nothing at compile time or at runtime. The useful casts nearby, such as (ImageButton) for pauseButton and (TextView) for artistHeading and artistText, narrow the type and have to stay. Only the identity casts go. Null checks, listener wiring and registerForContextMenu stay as they are.

The same cleanup belongs elsewhere so the codebase is consistent. In the list activity that means (Context) this, (View) lookups, (Parcelable) playlist passed to putExtra, (AudioItem) on getParcelable, and (CacheStore) null. I need to check that each removal leaves overload resolution unchanged. For putExtra, playlist must still pick the Parcelable overload rather than a Serializable one. setCacheStore(null) must not become ambiguous. getParcelable must still infer AudioItem. The test helpers shown and click in the episode screen test lose their (View) casts too. The existing screen tests, run unchanged, should pin down that behaviour is identical.